MainActivity no longer fits the drawing surface it drives. It calls members on the surface that the surface does not have: an ad-opening helper, a sequencer with a status, a drawing flag, a graphics-loaded flag and a touch-dump method. So the screen does not build or start. The banner's close button is never put on screen, and the loop picked in the settings bar never advances on this screen, though it does on the OpenGL screen. I want MainActivity to start again, with working play, pause, stop and record buttons, working touch input, a visible close button and a running loop.

MainActivity keeps the surface in Applicazione and leans on it everywhere. The banner's install button calls Applicazione.OpenADV. The play, stop and rec handlers test Applicazione.sequencer.GetStatus() against "Playing", "Recording" and "Pause". The draw runnable checks Applicazione.IsDrawing. onTouchEvent gates on Applicazione.GraficaCaricata and forwards to Applicazione.dumpEvent. In the surface, sequencer is a two-dimensional String array filled by SeqIndex. It has no GetStatus. The flag is named Drawing, not IsDrawing. So these calls point at an older shape of the surface, and the activity cannot compile against it.

I fix the calls rather than put the old names back on the surface. The surface now holds a Sequencer object, sequencerEventi, for recording and replaying hits. I point the play, stop and rec handlers at that. The String array stays in use for the surface's own loop. OpenADV is called unqualified, which probably means the activity has that helper itself. I should confirm that. The draw check becomes Applicazione.Drawing. The touch gate becomes TouchEnabled and not Loading, and touches forward to Applicazione.onTouchEvent. I still need to confirm that Loading, onTouchEvent, DoSequence and Metronomo exist on the surface with those names and types. For a recorded hit to be replayable, the surface also has to push each hit into sequencerEventi while it records. It does that from its touch paths through a small helper, which only adds a note when the status is "Recording" and sequencerEventi is not null.

Two gaps are omissions, not renames. CloseView is built, and its click listener is set, but it is never added to LayoutBanner, so it never appears. I add it to the banner after the listener is wired. The loop from the settings bar needs something to call DoSequence on a beat. The OpenGL screen does this. This activity only posts Disegna. I add a second runnable on mHandler, first posted after the same 1000 ms as Disegna. It calls Applicazione.DoSequence and then posts itself again after 4800 / Applicazione.Metronomo milliseconds.

The main edge case is that delay. If Metronomo can be zero, the division fails. If it is an integer, the delay is truncated. I need to check how Metronomo is set and bounded before I trust it. The runnable also reposts itself forever. Any place that removes Disegna on pause or destroy should probably remove mSequencer too, and I should look at the lifecycle methods. A sequencer status other than the three tested strings leaves stop doing nothing. That matches the current behaviour.

A Robolectric start of MainActivity should show that the activity builds and survives two seconds of looper time while both runnables fire. It should also show that a frame draws and that CloseView is among the visible views. A further check could press rec, simulate a touch on an enabled instrument, and assert that sequencerEventi holds a note and reports "Recording". Pressing stop should then leave it not recording.